The test classes for battle, shop, map, save, script and menu each keep their own copy of the same small helpers. These are the hero lookup, key pressing with a frame drawn after each key, and, in some classes, counting items in the bag. I want one shared copy, so that a fix or a change in how input is simulated happens in one place and no copy drifts from the others.

BattleTest currently defines a private hero() that returns Game.roles[0]. It also defines a private press(int... keys) that calls Host.keys and then Host.paint for each key. SaveTest, ScriptTest and MenuTest carry the same two methods, and MapTest carries hero() alone. MenuTest and ShopTest also duplicate a count(category, id) that scans 18 inventory slots. Host already sits beside the tests as the harness, with newGame, keys, paint and frames. That makes it the natural home for these helpers.

I'm moving press, hero and count into Host as package-private statics. Each test class then statically imports what it uses, so the call sites stay unchanged. A common base class would also work, but it ties every test to one hierarchy, and static imports fit how Host is already used. BattleTest needs only press and hero. The bodies are identical, so behaviour shouldn't change. The existing tests passing unchanged is the check, and no new test is needed.